The Glide load chain in MultiplePhotoGridAdapter calls short, meaningless methods (i, F0, d, i0) and a transition factory under an unclear package path. Nobody can tell what the chain does, and it may not match the real Glide API. It should read as the intended error-drawable, crossfade, center-crop and listener calls.

The thumbnail bind in MultiplePhotoGridAdapter resets loadFailed and then chains i(R.drawable.fotor_imagepicker_load_error), F0(com.bumptech.glide.load.k.e.c_2.i()), d() and i0(new RequestListener<Drawable>…). The listener's onLoadFailed sets loadFailed to true. The names are unclear, so I map them by what they are given: a drawable resource fits error, a RequestListener fits listener, the argument-less call fits centerCrop, and the transition-options factory fits DrawableTransitionOptions.withCrossFade(). I'll use the real RequestBuilder methods and the fully qualified com.bumptech.glide.load.resource.drawable path, keeping the call order and the listener body as they are, so loadFailed still flips on failure.

The same calls appear in SinglePhotoGridAdapter in a different order, a shorter chain (error, centerCrop) in AlbumListAdapter, and a similar one (error, placeholder) in TemplatePicker, so those move together to keep things consistent. A quick check should confirm that a bad URI still shows the error drawable and sets loadFailed, and that good images center-crop with a crossfade.